The session manager no longer compiles against the code around it. Its constructor still expects the old event logger type, while callers now supply an AppEventsLogger. The logout cleanup also still calls Java-style getters and setters on the cart count helper, the cookie helper, the BrivaNor settings and the member preferences, which now expose Kotlin properties. It also dereferences a nullable preferences field without a check. I want the session manager to build again and keep clearing member state on logout exactly as it does today.

The session manager takes a context and an event logger typed as k2.EventLogger. Its logout path clears a lot of state. It removes the member card id and member id keys from `preferences`, resets AppConfig member codes, and posts zero to the cart item count. It expires the AUTH cookie on both cookie domains, clears the promo code, and turns off the BrivaNor flags and registration setting. It also resets location and delivery fields on `memberPrefs`. Several of these calls go through `getX()` and `setX(...)` forms, such as `ShoppingCartCountHelper.getCartItemCount()`, `CookieHelper.getExpiredCookieString()`, `BrivaNorSettings.setBrivaNorEnabled(false)`, `setLocationStoreEnable(false)` and `setDeliveryAddress("")`. The helpers behind these are probably now Kotlin declarations with properties, so those accessor names no longer resolve. The logger parameter type also has to become AppEventsLogger. I still need to check that the name resolves without a new import, and that every construction site passes that type.

I'll switch each call to the property form: `cartItemCount.postValue(0)`, `isBrivaNorEnabled = false`, `isLineBindingEnabled = false`, `registrationSetting = null`, and on `memberPrefs`, `isLocationStoreEnable`, `isDefaultLocation`, `deliveryAddress`, `fullAddress` and `selectedShippingType`. `CookieHelper` stays a function call, now `expiredCookieString()`, because it is a function rather than a property. The remaining setters on `memberPrefs`, such as `setTelriNexReminderTGCode` and `setDeliveryHistoryAddresses`, stay as calls. I'm not touching them because they still compile. The values written are unchanged, so logout behaviour should stay the same.

The `preferences` field is nullable and mutable, so Kotlin won't smart-cast it after the `if (preferences == null) initPreferences()` guard. The existing comment already says it can be null until `initPreferences` runs and is checked before each use. I'll keep both guards and use `!!` at the two `edit()` calls. I'm choosing this over a safe call because a safe call would quietly skip removing the member keys if initialisation failed. A crash surfaces that problem instead of hiding it. It does rely on `initPreferences` actually assigning the field, which I should confirm. I'm not changing the later `preferences.edit()` inside the `memberPrefs.apply` block. Within that scope it probably refers to the member prefs' own preferences, but I should confirm it compiles.

A test should run logout and check the results. The two member keys are gone, the cart count is zero, and both AUTH cookies are set to the expired string. The BrivaNor flags are false with a null registration setting, and the location and delivery fields are back to their defaults. It should also build the manager with an AppEventsLogger.